When a track with no stream metadata is opened for info, the track-info dialog can come up still scrolled to wherever the previous track's details were. The screen may also go on treating a finished metadata lookup as in flight, for example when it saves and restores its state. Opening track info should always start at the top and leave no lookup marked as pending.

At present ShowTrackInfoTask.run removes dialog 3 and then calls owner.dismissProgress() and owner.refreshTrackInfoViews(). It fills in the title and description (artist, Shoutcast and the like are set to empty strings), calls owner.updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. Nothing here clears the record of an outstanding lookup, so the owner still holds a metadataTask and a pendingItem after the info is already on screen. Nothing resets the scroll offset either. Since the owner probably saves and restores an in-flight request across instances, a stale pendingItem could make a new instance start or wait on a lookup that is already done.

I'll make the task null out owner.metadataTask and owner.pendingItem itself and set owner.trackInfoScrollY to 0 before showing the dialog. I'll drop the three view helper calls, on the assumption that the dialog's own setup fills in the views from these fields. That still needs checking, along with whether anything else relied on dismissProgress. Tests should confirm that after run() both lookup fields are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 shows the item's title and description.